The callback class `JsonResponseCallback2` has a meaningless numbered name. It says nothing about how it differs from `JsonResponseCallback`. Rename it so the name describes what it does, which is generic-typed parsing plus a check of the common response envelope. Every caller across the modules should keep compiling against the new name.

`JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which is itself a `GenericsCallback<T>`. It overrides `onErrorRecord` to log failures. The "2" suffix hides that this is the generic-parsing variant sitting next to the older `JsonResponseCallback`. Callers such as `EndorseRepository.getSuitFlow`, `EndorseFlowHelper`, `OaRequestApi.checkAssetBySsl` and several activities use it. Renaming it to `JsonGenericsCallback` matches its `GenericsCallback` ancestry. I could add a typealias and keep the old name, but that leaves the confusing name in use, and every reference is in this project, so a straight rename is cleaner.

In this repository the work is purely mechanical: change the import and the `callback` parameter type of `getSuitFlow`, and nothing else. The class file moves with the rename. The KDoc on `DataResultCallback` refers to the class and needs its link updated. All Java and Kotlin users need their imports and anonymous subclasses updated, including ones in modules I haven't opened yet. A clean build is the test: no reference to `JsonResponseCallback2` should remain.